The update check's failure handling is copy-pasted. Both when the fallback update API also returns an error and when parsing the response throws, the same steps run: notify the JSON callback, end the version dialog, and tell the timed task there is no dialog. This should live in one place so the two paths cannot drift apart.

In checkUpdate, failure is handled in two spots. One is the branch where finalUrl already equals NewAPIConst.updateApi and the response is still bad. The other is the catch block around parsing. Each spot null-checks jsonCallback and calls onError with a NetException, then calls versionDialogListener.onEnd(), then timedTaskCallback.withoutUpdateDialog(). The two copies are identical apart from the cause passed in: new Exception(response) in one, the caught e in the other. Both use statusCode.

I'll route both through a single onError(NetException) that does those three guarded calls in the same order. I need to check how that name resolves inside the anonymous callback. If the enclosing callback type has its own onError, an unqualified call may bind there instead of to the helper, so the target may need qualifying. The fallback retry and the early return stay where they are, and e.printStackTrace() stays after the call. A test should drive both failure paths. It should check that jsonCallback gets a NetException with the right cause and status, that onEnd and withoutUpdateDialog each fire once, and that null callbacks are tolerated.